The audio book player gets out of step with itself. When the sleep timer reaches zero, audio stops but the play button, the playing state and the spinning disc still say "playing". Pausing from the player's pause callback leaves the state unchanged too. Tapping play or the playlist button before the chapters have loaded can crash. The player should stay consistent and never crash.

When the sleep timer counts down to zero, it only calls mMediaPlayer.pause() if the player is playing. The comment there promises a pause "as the pause button does: player, state, icon and disc", but currentState stays 1, the icon is not reset and the disc animation is not stopped. Rather than copy that logic, I will have the timer call mPlayIm.performClick() when currentState == 1. That runs the same path as a user tap, so the pause behaviour cannot drift apart. The pause() callback resets the icon, calls enAnim() and pauses the player, but it never sets currentState. I will set it to 2 so that the next tap resumes instead of pausing again.

The resume branch calls booksdata.get(current) with no bound check. If the list is empty or not yet loaded, that throws, so I will add the guard current < booksdata.size(). The playlist button calls showShare(), which probably depends on mDialog. mDialog is probably still null until data arrives, so I will skip the call in that case. Tests should check that at timer zero the icon shows voice_play, the player is not playing, and a tap resumes playback. They should also check that tapping play or the playlist button early does nothing.